When content syncs, a web-content training such as the staff handbook arrives only as a database record. Its pages are never fetched. Opening the training in the in-app browser therefore finds no index page, stylesheet or images unless something else has already put them on disk.

The update should also fetch each web-content training's pages and unpack them into that training's folder, replacing any older copy rather than adding to it. If the pages cannot be fetched, or cannot be unpacked, the update should fail with a distinct reason that names the training, so the app can offer a retry or explain the problem.

Today `completePendingTrainingUpdate` subscribes to `Content.content(authToken())` and stores the result in one Realm transaction. It then saves the content version, clears `updatePending` and posts `UpdateCompleted`. Nothing in that path touches the filesystem. The in-app browser test reflects this: it builds a `RealmTraining` by hand with type `WEB_CONTENT`, writes an `index.html` into `getRootFolder()` itself, and cleans up Realm in `@After`. The test only passes because it plays the part of the missing download, and a real learner would get an empty page.

My plan is to extend the update. After the content is stored, each training whose type is web content gets its archive downloaded and unpacked into its root folder. The download and unzip are blocking I/O, so they should run on `Schedulers.io()`, with the events posted back on the main thread through `AndroidSchedulers`. The version should probably be saved, and `UpdateCompleted` posted, only after every archive has landed. Otherwise a failed archive would leave the update looking done and it would never be retried.

I could unpack over the existing folder, but then a page the server dropped would survive. I'll delete the training's folder first (`FilesKt` deleteRecursively is at hand) and then extract into a fresh one. I'll read the archive with `ZipInputStream` over the downloaded bytes. Entries sit in subfolders such as `images/`, so parent directories have to be created per entry, and directory entries themselves need skipping. I also want every entry to resolve inside the root folder.

Failures split two ways. If the request for the archive does not succeed, the reason is `FILE_DOWNLOAD`, which the login flow can turn into a retry. If the bytes arrive but are not a valid zip (a `ZipException`) or cannot be written (an `IOException`), that is `CRITICAL_FAILURE`. In both cases the `UpdateEvent` carries the web-content training rather than the pending training, so the UI can show the web-content error for it. The class comment should say all this.

Other things move with it. The test server gains a third training, "Staff handbook", filed under the essentials category with web content served by `ContentRoutes`. So `LoginTest` now expects three trainings and gets a test that removes the handbook's archive to drive the download failure. The catalog test now expects "2 trainings", a "Staff handbook" cell, and the sub-category at index 4. `EntitiesFactory.entityForUID` should hand back a `TrainingWebContent` for the synced uid.

In this test, I'll drop the hand-built Realm record and the Realm cleanup in `@After`, and use `PlatformServerRule` with `ContentSync.syncAs` instead. Before syncing, the test plants a stale `old.html` in the handbook's folder. Afterwards it checks:
- `old.html` is gone;
- `style.css` and `images/logo.svg` exist under `getRootFolder()`;
- the loaded page keeps its relative `href` and `src`;
- the `FIRST_NAME` placeholder renders as "Welcome, Ada";
- the base URL is the root folder;
- the toolbar title is the server's "Staff handbook";
- the bottom toolbar stays `GONE`.

Together these pin down unpacking, replacement, placeholders and that the training's fields come from the server.